Setting a combo box list box parameter to null currently hands null straight to the setter for the numeric and boolean parameters VisibleItems, Available, Complete and Filtered. That either leaves the control holding a null where a number or flag is expected, or fails when the value is unboxed. A null should instead reset the parameter to its declared default. That way, clearing a value gives the control a well-defined state. The behaviour should also match what other controls do for their numeric and boolean parameters.

In the parameter dispatch of LSComboBoxListBox, each typed branch has a null guard. For VisibleItems, Available, Complete and Filtered, that guard yields null and passes it on to setVisibleItems, setAvailable, setComplete or setFiltered. Non-null values go through their existing conversions. An Integer or Boolean is used as it is. Anything else goes through Integer.parseInt or Boolean.parseBoolean. A null, though, probably either gets stored as a missing value or throws on unboxing if a setter takes a primitive. I still need to check the setter signatures. In both cases a null does not mean "reset", which is what callers expect.

Each Parameter constant already declares a defaultValue(), so the null branch should return that, cast to Integer or Boolean as the branch requires. I prefer this to hard-coding 0 or false at each call site. A hard-coded value would drift from the declared defaults, and the same reset should hold across the sibling controls such as LSContextualPanel, LSAbapListCheckBox and LSAccordion. The string-typed branches, including Height and ServerFilter, keep passing null through. For a String, null is a legitimate value, so I leave them alone.

The casts assume that each of these four parameters declares a default of the matching boxed type. I need to confirm that. A default of the wrong type would throw ClassCastException. A null default would just bring the old behaviour back. Tests should pin down several things. Setting each of the four parameters to null yields its declared default. Setting "12" gives 12. "yes" gives false. "12px" still throws NumberFormatException.